The hand-written Moshi adapters for Charge and its neighbours do not agree on where their null-check helpers come from. Some import json.AdapterSupport, some import json.JsonUtil, and some call an unclear kf.a_2 through single-letter methods. This makes the adapters hard to read and keeps a set of project-local helper copies in use. All of these adapters should rely on Moshi's own helpers for unexpected nulls, missing properties and the default-constructor marker. Parsing behaviour must stay the same: an explicit JSON null for a non-null field still throws, and absent fields still take their Kotlin defaults.

ChargeJsonAdapter reads each non-null field with an adapter and turns an explicit JSON null into an exception through AdapterSupport.unexpectedNull. The exception names both the Kotlin property and the JSON key. Fields that are read clear their bit in a mask. When the mask shows that some defaults are needed, the adapter looks up Charge's synthetic constructor, passing AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It caches that constructor in constructorRef and invokes it with the mask and a null marker. The logic is sound; the trouble is only where these helpers live.

The same three helpers are reached through three different names across the adapters. ClosedHoursJsonAdapter also uses AdapterSupport. EKeyJsonAdapter and DonkeyStripeIntentJsonAdapter use JsonUtil. ProblemIssueJsonAdapter calls a_2.w, a_2.n and a_2.c, and ValdeNexJsonAdapter calls a_2.w and a_2.n, whose names say nothing. Moshi already ships these as com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is the class generated adapters use. I could instead make one local wrapper the canonical one and point the others at it. But that keeps a copy that can drift from Moshi, and the marker class in particular has to be exactly the type the synthetic constructor declares. Using Util directly removes that risk.

In Charge the work is the import plus every throw site for id, authorized, released, charged, refunded and total. The getDeclaredConstructor call needs the same swap. The other adapters need the same treatment, including mapping a_2.w to unexpectedNull, a_2.n to missingProperty and a_2.c to the marker. Once nothing references the old helpers, they can probably go; I still need to check for remaining callers. Util is in Moshi's internal package, so a Moshi upgrade could move it. I accept that because codegen relies on it too.

A test should decode Charge from JSON with "id": null and with "total": null and assert a JsonDataException naming the field. It should also decode a payload that omits the defaulted fields and confirm the constructor path still produces the defaults. That proves the marker type still matches the synthetic constructor's signature. Similar cases for ClosedHours missing start_date and ValdeNex missing first_time_only would cover missingProperty.